Across the live room screens, components read the current room from the shared room-info view model through a field named `roomInfo`. This name does not say clearly that it holds the room currently shown. The view model's current-room LiveData is being renamed. Every consumer needs to follow the new name so the project still builds and every screen keeps getting room updates.

In this fragment, two places use `NiMoLivingRoomInfoViewModel.roomInfo`. During setup, the fragment observes it and reacts to each `RoomBean`, returning early on null. When sending a gift, it reads `getValue()` and passes the cast `RoomBean` to `GiftViewModel.sendGift`. Both places need the renamed `currentRoomLiveData` field. The observer body and the gift call otherwise stay the same, including the `CheckRoomUtil.isValidRoom` check against `LivingRoomManager`'s room property. I am not adding a forwarding alias on the view model. Keeping two names for one stream would blur which one is authoritative. A clean rename across every call site is simpler.

Many other consumers need the same change. These include the airborne, gift panel, anchor, chat room, audio and fan-rank screens, `BarrageEffectsView`, and dialogs that call the `a(...)` form of observe. I still need to search the project for any remaining `roomInfo` references on this view model, because a missed one will fail to compile. No behaviour changes, so tests only need to confirm that room updates and gift sends still receive the current `RoomBean`.